ConsentActivity builds its "no form can be built" failure through an internal consent-SDK error class and then converts it for the callback. That ties this code to an internal type for no benefit. The failure should be reported with the public FormError directly, with the same code and message.

When formData is null, the code builds a ConsentError from the internal consent_sdk package with FormError.ErrorCode.INVALID_OPERATION and the message "No available form can be built.". It then calls toFormError() and passes the result to failureCallback.onConsentFormLoadFailure. The callback only ever receives a FormError, so the internal wrapper is just an extra hop. It makes this class depend on ConsentError's constructor and conversion behaving as expected. I'll build the FormError directly from the same error code and message, pass it to the callback, and drop the ConsentError import since nothing else here uses it.

Only this file changes, so ConsentError itself is not being removed or reduced. I still need to check for any other callers that rely on toFormError(). A test should cover a null formData and confirm that onConsentFormLoadFailure gets a FormError with INVALID_OPERATION and exactly that message, and that no form is built.